The dialog-building code in TutorialActivity calls AlertDialog.Builder methods by unclear single-letter names such as a(), b() and c(). The same name means different things depending on its arguments. One name sets the title in one spot and the cancelable flag in another, and another name sometimes sets the message and sometimes builds the dialog. This makes the revert-guide, tutorial-done and tutorial-confirm dialogs hard to read and easy to break. The calls should read as the standard, self-describing builder API, and every dialog should behave exactly as it does today.

Right now TutorialActivity builds three dialogs through AlertDialogs.create(this). The names are overloaded. a() is used with a title resource, with a boolean, with a string plus click listener, and with a cancel listener. b() is used with a view, with a message resource, with a string plus listener for the negative button, and with no arguments. c() ends the revert-guide chain. Reading the arguments, these match setTitle, setCancelable, setPositiveButton, setOnCancelListener, setView, setMessage, setNegativeButton, create and show. So I can rename each call by what its arguments show, without touching the logic.

The one place to be careful is the last call in each chain. The revert-guide dialog in the first branch has to appear right away, so its c() becomes show(). The tutorial-done and tutorial-confirm cases assign to dialog, which is probably handed back to the activity's dialog management, so their no-argument b() must become create(), not show(). Otherwise the dialog would be shown twice, or shown before it is returned. The confirm dialog's negative button keeps a null listener. Both the done and confirm dialogs keep setCancelable(true) and the same cancelListener, so back-press still runs the same path.

The same single-letter calls show up elsewhere, in FileChooser, OperatorChooserDialog and MycolleDialogFragment, and those get the same renaming. Any leftover opaque call against the builder type probably still needs a search across the project. A test should check that the confirm dialog has a "finish" positive and a "cancel" negative button, that both tutorial dialogs can be cancelled and call the cancel listener, and that the revert guide's OK handler still reads the checkbox from dialogView.